When a mandatory update is required, the splash screen shows the update dialog and refuses to continue. Nothing checks what happens if the user leaves the app and comes back while that dialog is up. Resuming the splash must not move on to the next screen or drop the dialog, otherwise an outdated app could be used. This behaviour needs a test.

Today the mandatory-update tests cover the dialog's first appearance and the cancel path. With a minVersion of "9.0", the splash shows the "versionUpdateDialog", hides the cancel button, and shows the update_is_mandatory toast if cancel is clicked anyway. Pause and resume are a separate route. If the splash's onResume probably re-runs startup logic, such as a delayed jump to Home or another version check, it could start the next activity, or stack or dismiss the dialog, without the user touching it. I'm not changing production code. I want a regression test that pins this down, so any later edit to the splash lifecycle has to keep the gate closed.

The test launches through AppRun.launch and looks up the dialog with AppRun.dialog, the same as the neighbouring test. That call returns an already running activity rather than a controller, so I drive the lifecycle with the Instrumentation from InstrumentationRegistry. I call callActivityOnPause and then callActivityOnResume inside runOnMainSync, so both run on the main looper the way Robolectric expects. Afterwards I make two checks. First, shadowOf(splash).getNextStartedActivity() is null, which means no navigation away from the splash. Second, the same DialogFragment instance is still added, which means it wasn't dismissed or replaced. Doing this needs static imports for assertNull and shadowOf, plus imports for Instrumentation and InstrumentationRegistry.